The item binding for the date-format row, DateFormatItemBinding, only accepts a RecyclerView as its parent when inflating. It also relies on a project-local ViewBinding interface and a CursorUtil lookup helper rather than the AndroidX view-binding library. Callers need to inflate this row under any ViewGroup, and the binding should work the same way as the other binding classes now built on AndroidX view binding.

Right now DateFormatItemBinding.inflate takes a RecyclerView parent and inflates R.layout.item_date_format against it without attaching. It then looks up imgCheckedFormat and textDateTimeFormat through CursorUtil.findChildViewById, and the first missing id is the one reported. Nothing in that body needs a RecyclerView. The parent is only passed to LayoutInflater.inflate with attachToRoot false, so ViewGroup is the natural type. Widening the parameter also removes the RecyclerView import. Existing callers that pass a RecyclerView still compile, because RecyclerView is a ViewGroup. The sibling bindings, AppToggleItemBinding and the tutorial binding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way. I'll follow them here rather than keep the local helpers, so the whole binding package depends on a single library.

The lookup order and the early break stay as they are, so when both ids are missing, imgCheckedFormat is still the one reported. The build probably needs viewbinding enabled or the androidx.viewbinding dependency. Whether the old local ViewBinding interface and CursorUtil still have other users needs a look before anything is deleted. A test should inflate the row under a plain ViewGroup such as a FrameLayout and confirm that both views resolve. It should also confirm that a layout missing both ids names imgCheckedFormat in the exception.